The doc comments in TitleFragmentTest open with internal labels like "Job 8" and "Job 8 → 14". Readers who don't know that numbering can't make sense of them. The comments should describe the behaviour in plain words, with no reference to job numbers, so the tests read on their own.

The class comment and the comments on tappingAnEpisodeRowOpensTheViewer and the alert-prompt test all start with a job tag ("Job 8:" or "Job 8 → 14:") before the actual description. These tags point at a planning scheme that the code itself doesn't explain. They also go stale as plans change, and they add nothing a reader can check against the test body. The rest of each sentence already says what the test covers: a signed-in reader opening a title, tapping a free episode on mobile data, being asked once about new episode alerts.

So I'll drop the tags and start each sentence with a capital letter, leaving the wording otherwise the same. I won't rewrite or move the descriptions elsewhere, because they already read well without the tags. Only comments change, so test behaviour stays the same. Other test files probably carry the same tags and need the same treatment.